Several local variables in the quote and policy service code have names that don't match what they hold. In the lock-quote method, the URL variable is named for the general quote URL rather than the lock URL. In the quote update method, the response variable is called a "fetch" result. Readers are misled about which endpoint is called and what comes back. The names should describe their contents, so the code reads correctly during maintenance and debugging. Behaviour should stay exactly the same.

In QuoteServiceImpl the lock-quote method expands socotraQuotesLockQuoteUrl with quoteLocator using UriComponentsBuilder.fromHttpUrl and buildAndExpand. It stores the result in socotraQuotesQuoteUrl_ and passes that to socotraApiCall.patchMethodCall. That name suggests the plain quote URL, not the lock endpoint. In updateQuoteUsingQuoteLocator, the PATCH response is held in fetchQuoteResult. It is null-checked, a PolicySystemException with "NotFound" is thrown on null, and otherwise the response is returned. "fetch" is wrong here, because this is an update. The cause is probably copy-paste from sibling methods, and the names were never adjusted.

I am renaming to socotraQuotesLockUrl_ and updateQuoteResult. I am not restructuring anything. I could pull the repeated header building or the null-to-exception check into a helper, since several methods repeat it. But that would mix behavioural risk into what should be a pure rename. Null handling stays as it is: the lock method still returns the patchMethodCall result as is, null included, and the update method still throws on null. All references to each variable are local to their methods, so the renames are self-contained.

The same clean-up goes into related files. In PolicyServiceImpl, statusNode becomes policyLocatorNode or quoteLocatorNode, fetchPolicyResult becomes updatePolicyResult, and the parameter validSocotraTokenifExpired becomes authorization. The PolicyService interface should list updatePolicy parameters as requestBody, policyLocator to match the implementation's order. issuePolicyInvoices's second parameter should read quoteLocator; whether that matches the implementation still needs a look. The interface Javadoc comments also need updating. Since these are all renames, existing tests should pass unchanged. Those tests should confirm the lock call still goes to the expanded lock URL and that a null update response still raises the NotFound exception.